The platform show action still takes the old show-scope parameter, while the presenters and the engine now work with a fit mode. Because of that, showing a cached ad no longer lines up with the rest of the ad code. Its show log line also identifies the unit through a description call instead of the unit id. The show path should take the fit mode, keep its full-screen activity checks, and log the ad unit id, matching the destroy path.

Right now PlatformShowAction is a function of CachedAd, ShowScope, Activity? and AdListener2. It passes its scope straight into AdPresenter.show. It also rejects the call when the scope is ShowScope.ACTIVITY and the given activity is null, differs from engine.currentActivity(), or is finishing or otherwise unusable. The engine already imports admodel.FitMode, so I'm switching the action's function type and invoke signature to FitMode. I'm keeping the parameter name scope so the log text and the show call change as little as possible. The strict activity check now keys on FitMode.SCREEN, since that is the mode needing a live, matching activity. The other modes go through on the current context activity, as before.

For the log I'm swapping cachedAd.ad.describe() for cachedAd.ad.adUnitId, the same change the destroy action gets, so both lines report one identifier. Callers that build this action or pass it around still need a look to confirm they supply a FitMode. I should also check whether AdPresenter.show itself takes FitMode now. A test should pin down that SCREEN with a mismatched or finishing activity does not show, and that a non-SCREEN mode shows on the current activity.